The hub JSON adapters, NavigateUriJsonAdapter among them, are typed against placeholder classes (unnamed.JsonAdapter, JsonReader, DataException, UnreachableBranch and others) rather than the Moshi library. As a result they do not plug into a real Moshi instance. The reader and writer methods also do not declare the I/O exceptions that Moshi's JSON methods throw. Error reporting is backwards as well. An explicit null "uri" is reported as a missing property, and an absent key is reported as an unexpected null. The adapters should work with Moshi directly, report these two cases correctly, and throw Moshi's own exception types.

Right now NavigateUriJsonAdapter extends a JsonAdapter from the unnamed package and reads through an unnamed JsonReader and Options. When it hits a problem it throws UnreachableBranch for accumulated data errors and DataException for a null value passed to toJson. Both names are unclear, and neither matches what Moshi callers expect. I want to import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi. The joined error message should be thrown as JsonDataException. The null-value guard in toJson should throw NullPointerException with its existing message, which already tells the caller to wrap the adapter in nullSafe(). Moshi's reader and writer calls throw IOException, so fromJson and toJson need to declare java.io.IOException.

The error labels are swapped. Inside the loop, a null coming back from stringAdapter means the key was present with a null value. That case should go through StringUtils.unexpectedNull, but it calls missingProperty. After the loop, the condition fires only when uri is still null and uriMissing was never set. titleMissing stays 0, so that condition means the key never appeared, and that case should use missingProperty, but it calls unexpectedNull. I'll swap the two calls and leave the bit logic alone. The flag already prevents reporting a single null twice. An empty object still fails, now with a missing-property message.

I'm doing the same migration in every sibling adapter in this package, not just this one. HubResponseJsonAdapter, JsonImageJsonAdapter and JsonAlbumJsonAdapter have the same swapped labels and the same imports. Those that build parameterized list types should switch from ComposeRuntime.newParameterizedType to Types.newParameterizedType. ElementJoiner, EmptySets and StringUtils stay as they are. I still need to check that StringUtils' helpers work with Moshi's JsonReader. I also need to check that callers catching the old exception types are updated.

Tests should cover four cases. Decoding {"uri": null} should throw JsonDataException whose message names an unexpected null for uri. Decoding {} should throw with a missing-property message. A valid object should round-trip. Calling toJson with null should throw NullPointerException.